Replacing one element with another in a single-valued containment of a generated model class, such as the event props, method response props, provided event group or capability record owners of a provided SOME/IP service instance, can fail when either side is an unresolved proxy. The replace path treats both the new and old element as concrete implementations and sets or clears their owner. A proxy should instead pass through without being given an owner or having its owner cleared. Replacements involving proxies need to work across all generated model classes, not just this one.

In the replace branches of this service instance class, each containment case does the same steps. It casts the added element to the relation's ImplHelper and calls an internalRefBy… method. It casts the added element to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation's OWNER_RELATION_INFO constant. It casts the removed element to its ImplHelper and calls internalUnrefBy…. Finally, if refImmediateComposite() on the removed element is non-null, it clears that element's owner with mdfSetElementOwner(null, null). After that comes the needUndo() handling.

The ownership calls assume both values are real MDFObjectImpl instances that can carry an owner. An unresolved AbstractMDFObjectProxy stands in a slot until it is resolved, and it probably should not take on or lose an owner. The cast to MDFObjectImpl, or the owner bookkeeping applied to the proxy, is where replacing to or from a proxy goes wrong. The removed side is also queried through refImmediateComposite() before being detached, so a proxy there reaches the same code path.

The fix I want is narrow. I guard the owner assignment on the added element with a check that it is not an AbstractMDFObjectProxy. I fold the same check into the existing condition on the removed element, before the refImmediateComposite() call. Because Java's && short-circuits, a proxy is never cast or queried there. I could special-case proxies earlier, for example by skipping the whole branch, but that would also skip the undo recording that follows. A neighbouring class records an extra proxy-replaced entry in undo, so undo clearly still has to run when a proxy is involved. Guarding only the ownership calls leaves everything else unchanged. The check sits inline in each case, matching the one-line style of the generated code, rather than in a shared helper.

In the related classes that change alongside this one, the internalRefBy… and internalUnrefBy… calls on both elements get the same proxy guard. In this file those calls sit in their own braced blocks with a local helper variable, and I am only touching the ownership lines in the four cases here. I still need to look at whether the blocks that cast to the ImplHelper and call internalRefBy… and internalUnrefBy… can be reached with a proxy in this class. If they can, they need the same protection so this class behaves like the others.

The edge cases are these: a proxy replaced by a concrete element, a concrete element replaced by a proxy, and proxy-to-proxy. In each, the concrete side must still gain or lose its owner as before, and the proxy side must be left alone. A removed concrete element whose refImmediateComposite() is already null must still keep its owner untouched, as today. The same pattern has to be applied to every generated model class with this replace logic, including those not in view. Any generator or template producing these methods probably needs the same condition so regenerated code keeps it.

Tests should replace the event props, method response props, provided event group and capability record values with combinations of concrete and proxy elements. They should check that no cast failure occurs and that the concrete new element reports this instance as its immediate composite. They should check that a concrete old element has its owner cleared, and that undo restores the previous value in each combination.